Rendering a doughnut chart component fails when any of its border styles (borderTop, borderBottom, borderLeft or borderRight) is set to a non-empty value that does not contain "px", such as a bare number or a keyword. Today the visitor assumes "px" is always present and code generation breaks on such input. A border value without "px" should add no data field, and the component should still render. Values with "px" should keep working as they do now, with "2px" becoming 2.

In the visitor's data section, each non-empty border style is turned into a numeric data field named instanceKey plus "BorderTop", "BorderBottom", "BorderLeft" or "BorderRight". The value is taken as the text before "px" using substring(0, indexOf("px")). When "px" is missing, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the whole visit aborts. The comment above the block says the value must contain "px", but nothing enforces that, and a user-entered style can easily break it.

I am adding a contains("px") check around each of the four addData calls. A value without "px" then adds nothing for that side. I considered pulling the leading digits out with a regex, or writing a default of 0 for values I cannot parse. Both mean guessing what a non-px value means, for example "1em" or "thin", and writing a number the user never gave. Skipping the field is the smallest change that stops the crash, and it keeps output unchanged for every input that works today. I am also updating the comment so it describes the skip instead of stating a requirement. The four branches are nearly identical and could share a helper, but I am keeping each one inline to stay close to the current structure. Height, Width and Data are declared after this block, and nothing in it changes.

Tests should check that "2px" still produces BorderTop: 2. They should check that "2" or "solid" on any side adds no field and throws no exception. They should check that a value like "3px solid" still gives 3, since only the text before the first "px" is used. A mix of sides should also be covered, so that one bad value does not drop the valid fields for the other sides.